After buying something from the search page or a style page of the bookshop and then taking the shelf-redirect option in the dialog, the bookshop is not refreshed, so it keeps showing stale purchase state. These pages should behave like the bookshop itself and trigger the refresh.

The click listener takes the activity at index 1 of `ActivityStack`. If its `getActivityType()` is `ActivityType.bookshop`, it calls `ZoneManager.getInstance().refresh(true)`. If the type is `magazine_online`, it looks at index 2 and refreshes only when that one is a bookshop. `SearchActivity` and `StyleActivity` do not override `getActivityType()`, so they probably report some default type. The check therefore fails when one of them sits underneath the dialog. I would rather have those two activities declare themselves as bookshop than add class-specific checks to the listener, because the type is exactly what the listener already keys on.

In the listener I also rewrite the three comparisons so that `equals` is called on the activity's type instead of on the constant. That order throws if `getActivityType()` ever returns null. Before settling on it, I still need to check that the base implementation and every override always return a non-null value.

A test should cover two cases. First, a purchase on the search page with the redirect chosen calls `refresh(true)`. Second, with a `magazine_online` activity at index 1 and a search or style page at index 2, the refresh still fires.